The route handler builds its own Intent for the main screen whenever a link points at "/home" or "/shoppingbag". It sets the tab extra and the clear-top flag itself. Other places in the app probably open the home screen through a shared helper. Having two ways to open the home screen risks them drifting apart in flags or extras. Deep links to home and to the shopping bag should open the main screen on the right tab in the same way the rest of the app does.

Right now RouteManager has a private mainTab(context, tab) that builds an Intent for MainActivity. It puts MainActivity.EXTRA_TAB and adds FLAG_ACTIVITY_CLEAR_TOP. The "/home" and "/shoppingbag" lambdas call context.startActivity on that Intent with tab 0 and tab 2. That is a second, private copy of how to open the home screen. The category and product routes already go through KActivityUtils, and the file already imports ActivityUtil, so the natural fix is to call ActivityUtil.toHomeActivity(context, tab) for both home routes and drop the private builder. I'm not adding a new helper in KActivityUtils. One place should own how the home screen starts.

Once mainTab is gone, the Intent and MainActivity imports are unused, so they go too. What I still need to check is what toHomeActivity does. Does it set the same tab extra, and does it use a flag like clear-top so deep links don't stack duplicate main screens? Does it handle a non-Activity context the way the old startActivity call did? A test should check that "/home" and "/shoppingbag" reach the home screen with tabs 0 and 2. The other routes should still go to the common products screen.